The selection dialog that lists monitoring points with their live distances shows wrong numbers. Each location update writes a distance into the first matching distance label in the list, not into each point's own row. Once the list is scrolled, the values also belong to the wrong points. The periodic refresh also keeps running after the dialog is closed, and each time the dialog is reopened another refresh keeps running. Each visible row should show the distance to its own point, whatever the scroll position, and closing the dialog should stop the refreshing.

`MakeUseOfNewLocation` loops over the attached children of `parent` and pairs each child index `loop` with `mData.get(loop)`. A list view only attaches rows for the visible window, so child 0 is the row at the first visible position, not item 0. After any scroll, the distance for item `loop` is computed and applied to a different point's row. The label is then found with `parent.findViewById(R.id.distancia)`. That returns the first view with that id anywhere under the list, so every iteration overwrites the same label. The end result is one label that flickers through values while the others never change.

I plan to offset the data index by the list's first visible position, casting `parent` to `ListView`. The TODO asks whether it really is a list view. That holds for this dialog's layout, but I should confirm it anywhere else this adapter is reused. I also plan to look up the label inside `vwParentRow`, the row already in hand, and write to it through a local variable instead of the shared `txtDistance` field. The existing null check on `vwParentRow` stays. If the list ever gets header views, the offset would be off by their count. This list probably has none, but that still needs a look.

For the leak, each dialog builds its own `AlertListPomsAdapter`, and that adapter's `timer` is what drives the updates. I want to cancel that timer when the dialog goes away by attaching a dismiss listener to `mAlert`. This covers the create button's dismiss, back presses and outside taps alike, so I am not patching every close path by hand. The adapter local has to become final so the listener can capture it. Since each new dialog gets a new adapter and a new timer, a cancelled `Timer` never needs rescheduling. I should check that `timer` is always set when the adapter is built, or the cancel would throw.

A test should scroll the list so the first visible position is past zero, feed a location, and check that each visible row's distance matches its own item. It should also check that distinct rows get distinct values. Finally, dismissing the dialog should stop any further timer-driven updates, and reopening it should leave only one timer running.